The shared helper class that the Spin tests use is called SpinRKit. The name is cryptic and does not say that it is a test helper kit. The test classes that use it (keep-ball/horse, gauge/horse, steel-ball throw, book/lesson) should refer to it under a clear, descriptive name. Only the name changes: the helpers and what the tests check stay exactly the same. The goal is that someone reading the tests understands what they are using.

Right now each Spin test class statically imports helpers from SpinRKit (count, hold, tickUntil, act, throwAt, page) and also calls some of them qualified, such as SpinRKit.spinUser and SpinRKit.ride. The "R" in the name is unclear and gives no hint that this is test support. I'm renaming the class to SpinTestKit, which says what it is, and keeping it in the same com.sysaro.mod.spin package. Only the class name changes, so every helper keeps its signature.

In this file that means the three static imports for count, hold and tickUntil, plus the qualified spinUser calls in the death and recall tests. The same edit is needed in the gauge/horse, steel-ball throw and book/lesson tests, and in any other test that still refers to SpinRKit. I'll search the project for leftover references, because one missed import breaks compilation of the whole test source set. The player name strings like "SpinRDeath" and "SpinRRecall" are only data, so I'm leaving them as they are. Renaming them would just add churn. No new test is needed. The check is that the suite compiles and the existing assertions pass unchanged.